The store list and the location screen search a radius far too small, so hardly any stores come back. The count line is also wrong. It appears as soon as a position is known, before any store request has answered. And it depends on what the list already holds rather than on a real reply.

The location screen should search around roughly 50 km using its own store request, while the plain list keeps its nearby request. The count, including "0", should appear only once a store request has actually answered.

Today StoresListFragment sends DISTANCE = 50 to app().requestStoresNearby. The request side scales that value to metres, so 50 covers only a few kilometres. I'm raising it to 500, which is about 50 km after scaling, and noting the scaling in the comment so nobody "fixes" it back. The count TextView is shown when `located || !retails.isEmpty()`. That condition is true once a location arrives, even while the request is still pending. It also can't tell a real empty answer from "not asked yet". I'm replacing it with an `answered` flag that is set in the response handler after parsing, whether or not parseRetails returns null. An empty reply then shows "0" and a pending one shows nothing.

LocationFragment needs a different endpoint, app().requestStoresNear, with the same coordinates and radius. A boolean argument or flag could choose the endpoint, but the subclass already exists. So I'm splitting the call into a protected requestNearby(Location) hook, overriding it there, and making DISTANCE protected so both share one radius. The other request method and its scaling still need a check elsewhere.

A test should pin down three things. The count stays hidden after location but before the response. It shows "0" after an empty or unparseable reply. And LocationFragment calls requestStoresNear, not requestStoresNearby, with 500.